The search suggestion tabs page can only remember which tab was chosen. It has no record of the tabs it loaded and no way to show loading or error states, or to switch between the tab strip and a single page without tabs. A failed load leaves the user nothing to retry. The page needs all of this.

Right now the fragment's nested ViewModel holds only selectedTab, and selectDefaultTab falls back to the first tab when nothing is chosen. Nothing keeps the loaded tab data apart from the selection. I want a second live value, tabSnippetData, so observers can tell "what loaded" from "what is picked". It takes the same BaseTabSnippet? type as selectedTab, so probably the snippet carries its tabs. I also need references to a NitroOverlay and to the two containers: the tab strip with its pages, and the single page shown without tabs. That lets the fragment swap visibility and hand the overlay its state. They are nullable vars rather than lateinit because they only exist once a view does. Code that touches them must tolerate null before creation and probably after the view is torn down.

The refresh path is the overlay listener with kind 3, which calls selectDefaultTab. That method must cope with no tabs loaded yet and with a selection already set. Still to check: where the containers and the overlay get bound. Tests should pin three things. A refresh re-selects the first tab when none is chosen. The loaded data and the selection stay separate. The right container shows for tabbed and untabbed results.